The attendance timeline view draws each record using field names from some other domain. It speaks of pause and resume times for the shaded zone, start and stop times for the markers, and "enabled" and "locked" flags for which markers appear. The records actually describe a user entering and leaving, plus going on and off duty. Anyone reading the drawing code or the EventTiming model has to translate these terms in their head, and it is easy to wire the wrong time to the wrong marker. The model and the view should use the attendance vocabulary. Rendering and sort order must stay exactly the same.

Right now the timeline view reads each EventTiming's pause and resume times and maps them into a zone rectangle between startX and endX, using the same 70 px offset as the ticks. It also pulls start and stop times into local variables. If isEnabled is true it draws a start label and marker at startX. If isLocked is true it draws an end label and marker at endX. StartTimeComparator orders items by pause time, comparing rather than subtracting so the long difference is never narrowed to int. None of this is wrong in behaviour. The names simply don't match what the data means: the zone is the span from enter to exit, the markers correspond to going on and off duty, and the constructor's first argument is a user id.

I'm renaming the model's fields, constructor parameters and accessors to enterTime/exitTime, onDutyTime/offDutyTime and onDuty/offDuty, and updating this view to match. The mapping is one to one, in the constructor's existing argument order:
enabled becomes onDuty.
startTime becomes onDutyTime.
locked becomes offDuty.
stopTime becomes offDutyTime.
pauseTime becomes enterTime.
resumeTime becomes exitTime.
I considered keeping the old getters as deprecated aliases. With a class this small it only prolongs the confusion, so I'm renaming outright. The model still stores values as given without cross-checks, and the user id is still accepted but not stored. I'll keep saying that in the javadoc.

In the view, the zone rectangle, the marker conditions and the comparator switch to the new getters. I'm also renaming the comparator's arg0/arg1 to first/second and updating the comments so they describe enter/exit and on-duty/off-duty. The bounds, the three-way comparison and the drawing positions don't change. The on-duty and off-duty times are still read into startTime and endTime, and the marker and label positions are still computed from startX and endX. An item with both flags set still gets both marker sets, and one with neither gets only the zone.

Other callers of the EventTiming constructor and its old getters probably exist elsewhere, and I still need to check them all. The positional arguments aren't reordered, so constructor calls compile unchanged, but any use of the old accessor names will break and needs updating. A test should pin down three things. First, each getter returns the constructor argument at its position. Second, the comparator sorts by enter time, treats equal enter times as equal, and stays correct when the difference between times exceeds the int range. Third, the on-duty and off-duty flags still control the start and end markers independently.